TagActivity reads its intent extra "photo_tag" and the "setting" preferences keys as bare string literals that are duplicated across the other activities. A typo or rename in one place would quietly break tag pages or the index bar ad setting. All screens should share one authoritative set of keys.

Right now TagActivity.onCreate pulls the tag from the intent with the literal "photo_tag". It opens the "setting" preferences with MODE_PRIVATE and reads "setting_indexBarAd" with a default of 1. IndexActivity, PageActivity and LaunchActivity repeat the same "setting" file name and "setting_*" keys as their own literals. Nothing ties the reader of a key to its writer, so a single mistyped string becomes a silent default value rather than a compile error. Because I'm moving these into a shared Constants class in the model package, TagActivity should reference those fields the same way the other activities do. I don't want a private copy of the strings in this file.

The main edge case is keeping values identical. Constants.TAG has to equal "photo_tag", or tags sent by whatever starts TagActivity will come through as null. Constants.SETTING and SETTING_INDEXBARAD also have to match the stored names, or the existing saved preferences will be lost. The defaults stay as they are. Callers that put the extra are probably in other files and still need a look to make sure they use the same constant. A test should open TagActivity with the tag extra and check that the title shows it. A second test should check that a stored indexBarAd value is still read.